The floating dictionary overlay service, like several screens (quiz, mission achievements, saved words, vocabulary practice, dictionary reordering), still imports the project's own `DisposableContainer` next to RxJava's `CompositeDisposable`. These files should depend only on `CompositeDisposable`, so one subscription-container type remains and the custom one stops being needed.

Right now this service's import block pulls in `unnamed.DisposableContainer` near the other helpers and, separately, `io.reactivex.rxjava3.disposables.CompositeDisposable` at the very end. Two container types are in play for the same job of holding Rx subscriptions. The goal is for the file to no longer depend on `DisposableContainer`, which probably lets that class be removed later. Before dropping the import, I need to check the service body for any remaining use of `DisposableContainer`. Any fields or calls that still use it must move to `CompositeDisposable`, or the build breaks.

I'm putting the `CompositeDisposable` import where `DisposableContainer` sat instead of just deleting a line. That keeps the import layout the same as in the other files getting this treatment, and it avoids two stray Rx imports. It is an import-only change for this file. The main check is a clean compile. I also want to confirm that subscriptions the service holds are still cleared when it is destroyed, so the overlay doesn't leak work.